In SocialMediaFragment's onActivityResult, the filter-result check compares resultCode against a bare -1 and relies on a comment to explain what it means. The check should read as a comparison to the framework's "OK" result, so it is clear and cannot drift from what Android actually returns.

Right now onActivityResult in SocialMediaFragment applies a filter only when requestCode is 100 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK, which means the code itself doesn't say what it's checking. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That way the check speaks for itself, and the comment can shrink to describing request 100 as a filter choice. The other ways to write this, keeping -1 with its comment or adding a local constant for -1, would leave the meaning separate from the framework value, so I'm not using them. The request code 100 stays a literal here. Other fragments, including SocialMediaListMentionFragment, get the same replacement, and that one also covers request 102.

Behaviour stays the same because RESULT_OK is -1. A cancelled result still skips applyFilter. There is an edge case I'm not touching here: data is dereferenced with no null check, unlike the 102 branch in the sibling fragment. A test should confirm that RESULT_OK with request 100 calls applyFilter using the intent_filter_query and intent_filter_display extras, and that RESULT_CANCELED does not.